The watermark row on the camera settings screen does nothing when tapped, so users cannot choose which watermarks (time, date, place, weather) go on their photos. Tapping it should open the watermark picker, and rapid taps on it or the other settings buttons should not open several screens or dialogs at once. Separately, the settings screen should not crash when camera parameters cannot be read for reasons other than a missing value; it should just hide the scene section, as it already does in the missing-value case.

In onCreate the activity looks up its views and attaches click listeners to the reset, mute and pro-upgrade buttons. Each listener checks mLastClickTime against SystemClock.elapsedRealtime and ignores clicks within 1000 ms, and that timestamp is shared between them. The watermark layout has no view reference or listener, so taps on it go nowhere. I plan to look up the row as btn_watermarkInfo and its label as watermarkText, next to the other findViewById calls and before the setup that reads isFromCamera. Both fields still need declaring, and I need to confirm that showWaterMarkDialog exists and shows the picker.

I'll reuse the same mLastClickTime debounce rather than give the watermark button its own timer. A double tap should not stack two dialogs, and a tap on the watermark row right after the upgrade button should not open a dialog over the new activity. The comment on the shared debounce has to name the watermark button as well.

The scene-mode loading currently catches only NullPointerException and then logs "(S3)parameters not available" and hides lay_sceneLayout. Reading camera parameters can probably fail with other runtime exceptions, for example when the camera is released or busy. Catching RuntimeException keeps the same fallback without crashing the screen. Tests should check that tapping the row opens an AlertDialog, that a second tap within the debounce does not open another, and that the chosen watermarks appear on a saved photo from both camera screens.